The score-info test in the player's dialog tests checks that the fields are read-only for locked scores by forcing lock types 1 and 2 onto an already open score. Such a score was never opened as a locked file, so the check shows little about real behaviour. The lock coverage should come from the player tests, which open actual password-locked .gp files through the library. The score-info test should keep covering sending the file and the read-only store score, and the player tests need to reuse its helpers for opening the info dialog and reading a field.

Today scoreInfoSendsTheFileThroughTheFileProviderAndLocksFieldsOfLockedAndStoreScores opens a plain library file. It checks that sending goes through the FileProvider. Then it loops over lock types 1 and 2, calling setLockType on the live score, opening the info dialog with openInfo, and asserting that the first field is disabled. After that it resets the lock type to 0 and flags the score setFromMSB(true) for the store case. Setting the lock type by hand skips the whole path a locked file really takes: the library asks for the password, then the player loads the unlocked score. So the test passes or fails for reasons unrelated to how locked files behave.

The player tests are gaining helpers that build lock-marked .gp files and open them through the library's password dialog. That is the right place to assert that a locked score's info fields are read-only. To avoid duplicating code, I make openInfo and field package-private so PlayerActivityTest can call them. I drop the lock loop here and the setLockType(0) reset that only undid it. I rename the test to say it covers store scores only, and I update the class comment to say "store lock". The store-score part stays as it is: read-only fields, and no reset or send.

The remaining test should still pin down three things. The FileProvider send works. A plain library score's fields stay editable. A store score's first field is disabled and offers neither reset nor send. The lock-type checks that move over need to open each lock kind through the real password flow, and I still need to confirm they assert the field state through these shared helpers.